EditingModePresenter no longer gets all of its inherited dependencies after construction. The base presenters have changed. BasePresenter now uses a flow-initialized observer instead of the old app-initialized check. The feed base class now also needs an advertising action notifier and an ad-closed analytics use case. EditingModePresenter's members injector still supplies the old set, so those new members are never set and the removed check is still referenced. I want the injector to supply exactly what the three base classes now declare, in the order their injectors expect, and to stay consistent with the presenter's factory.

EditingModePresenter_MembersInjector currently holds sixteen providers. It fills inherited members through BasePresenter_MembersInjector, BasePermissionPresenter_MembersInjector and BaseFeedPresenter_MembersInjector. On the BasePresenter side it injects the logger, the app router, a MainRouter into the router slot, the schedulers, and a CheckAppInitializedUseCase. It then injects the permission members and seven feed members. Its comments say the provider order mirrors the member providers of EditingModePresenter_Factory.

The base classes have moved on. BasePresenter now takes an ObserveFlowInitializedUseCase where it used to take CheckAppInitializedUseCase, so injectCheckAppInitializedUseCase is the wrong call. The replacement is probably injectObserveFlowInitializedUseCase on BasePresenter_MembersInjector, which I still need to confirm. BaseFeedPresenter has gained two members: an AdvertisingActionNotifier, injected through injectAdvertNotifier, and a LogAdClosedUseCase, injected through injectLogAdClosedUseCase. Without them a presenter that is only member-injected would be missing its ad notifier and its ad-closed logging. The factory is changing in step: it drops CheckAppInitializedUseCase, imports ObserveFlowInitializedUseCase, AdvertisingActionNotifier and LogAdClosedUseCase, and renames its MainRouter provider to routerProvider.

I could just swap the one use case and append the two new providers at the end of the list. I won't. The old order is a hand-kept arrangement, and the comments themselves warn that same-typed providers swapped in the argument list would compile and still misroute. A safer order is a predictable one, so I will lay the providers out group by group following the base injectors.

The BasePresenter group is router, app router, schedulers, flow-initialized observer, then logger. The BasePermissionPresenter group is permission manager, save status, saved status, then the permission-result logger. The BaseFeedPresenter group is effects delegate, cross-promo rewarded, unlock ad effects, advert notifier, show ad, follow insta, insta promo shown, ad video events, then ad closed. That makes eighteen providers. The constructor, the create method, the field declarations and the injectMembers body all use this same order. I also rename the providers after the base injector method names: routerProvider, savePermissionStatusUseCaseProvider and getPermissionSavedStatusUseCaseProvider. That removes the old comment explaining why a provider called setPermissionStatusUseCaseProvider fed a member named savePermissionStatus.

Other things have to change alongside. The factory's member-provider order has to match this injector's, because the component probably hands both the same sequence. The component wiring that calls create needs the new arguments in the new positions, and it needs bindings for AdvertisingActionNotifier and LogAdClosedUseCase. The old comments become outdated, so I drop them. I add the QualifierMetadata, DaggerGenerated, Generated and SuppressWarnings annotations so this class matches the factory and the other injectors. The CheckAppInitializedUseCase import goes away. Other presenters that extend the same base classes probably need the same treatment.

A test should build the injector with a distinct mock for each of the eighteen providers, run injectMembers on an EditingModePresenter, and check that every inherited member holds the instance from its own provider. The key checks are that the MainRouter lands in the router slot, the flow-initialized observer is set, and the advert notifier and ad-closed use case are no longer null. A second check should build the presenter through the factory and confirm it ends up with the same members. That guards against the two classes drifting apart in order.